Breaking a table cell for printing goes wrong when the break falls inside the cell's insets or inside its content. A break in the top or left inset leaves the first portion with no content view, and change notifications or element lookups on that portion then fail. A portion split off on the right keeps a left inset it should not have. A broken wrapper segment reports itself as its own parent. Break-weight views can also see slots outside their window. Every part of a broken cell should appear exactly once, in the right place and under the right parent.

CellView assumes its content view is always there for the first portion. reportChanged calls view.reportChanged unconditionally, and elementToView falls through to view.elementToView for anything that isn't the cell element. That holds until a break lands in the top or left inset. Then the whole content is handed to the next portion, and the first portion is left with a null view. I'll guard both methods so they skip the view when it is null. elementToView should return null there, because that portion really contains nothing but inset. Hit-testing through gatherViewsAt and gatherViewsWithin on such a portion should still find the portion itself.

The horizontal split has a separate problem. In the branch where the break falls in the content, the new right-hand portion gets newInsetLeft = this.insetLeft. The left inset has already been spent on the first portion, so the piece after the break gets pushed right by that amount a second time. The new portion should start at a left inset of 0 and keep the right inset. I'll check this by moving the right portion to (0, 0) and asserting that the content's next broken piece sits at offset 0.

DelegatingView.breakView currently calls brokenView.setParent(starView). getParent reads delegate.getParent(), so the new segment reports itself as its own parent, and anything walking up the tree from it goes in a circle. The obvious fix is to override getParent on the wrapper. But that breaks the case where a root view deliberately adopts its delegate. Instead I'll give the broken piece whatever parent this segment's delegate has. If that parent is the segment itself, as with a root view, the new segment adopts its own piece. Otherwise the piece gets the real container. The same rule applies inside both loops that break the neighbouring vertical and horizontal segments, so they call the same helper from the segment being broken. The comments that describe the old wrapper-as-parent arrangement need rewording.

The tests have to pin each of these down without depending on the layout's exact numbers. The cells get minimum sizes of 300 by 200, no padding, and bottom-aligned text, so a break at 20 is certainly inside the top inset. The upper portion then has no children. The lower portion holds the content view, with the lower portion as its parent. elementToView gives null above and the original content view below. The left-inset case only has to show that reportChanged on the first portion no longer throws. For the content break, I'll give the third cell's content a 2-pixel green border and break it at 5 on the vertical axis, then paint the piece at a top of 100. The test asserts there is no green in the two rows starting at 100, where the cut is, and some green in the rows starting at 95. A separate test wraps a content view in a DelegatingView whose parent is the cell, breaks it, and asserts that the new segment's parent is the cell.

Break-weight views are on the same printing path, so I'll pin down their window behaviour too. Take a recorder of 10 slots, with an excellent weight in slot 6 and the range set to 0 to 5. A view from 3 to 5 should have a range length of 2 and report no break index, because slot 6 lies outside the recorder's window. A nested view from 1 to 4 should be clipped to its parent's window and have length 1. How the recorder applies the window still needs a look before I decide whether it needs fixing alongside this.

The traversal, style-key and selection-model tests changing alongside are separate concerns. They don't affect these printing assertions.